The presenter call that submits the job-intent form is named for saving a browse record, and it forwards to a repository method of the same misleading name. The data is actually the user's completed profile information. The presenter and repository should be named after that profile-completion request so callers and readers are not misled.

Today FeedResultPresenterImpl.saveBrowseRecord sends the params map through apiService.saveBrowseRecord and applies the retry transformer. It uses doOnSubscribe to drive the loading indicator when showLoading is set. It hands the response to showFeedResult unchanged and sends errors to showError. SetJobIntentActivity calls it with the merged step data, and MappingJobActivity makes the same kind of call through FeedPresenter. Neither caller records browsing. They send profile details, so the name hides what the request does.

I want a straight rename to savePerfectMsg on the presenter and in FeedResultContract. A second, correctly named method alongside the old one would keep both names alive and keep the confusion. The rename has to reach every layer together. That means FeedResultContract, MappingInfoContract, FeedPresenter, both activities, and probably the repository method apiService calls, which should be renamed to match the underlying service call. A test should check three things: the renamed presenter method forwards the exact map, the loading flag still controls the indicator, and the result reaches showFeedResult unchanged.